MainActivity and the dialog helper hold single-use local variables that exist only to be passed to the next call. Examples are the app-update info task with its executor, the fragment manager used for one transaction, and the dialog builder. These locals add noise and force imports such as the raw Task type, Executor and FragmentManager that serve no other purpose. I want this code tidied so it reads as direct call chains, with unused imports gone. Behaviour must stay exactly the same: update checking, fragment switching and dialog creation work as they do today.

In onCreate, MainActivity stores appUpdateManager.getAppUpdateInfo() in a raw Task variable and TaskExecutors.MAIN_THREAD in an Executor variable. It then calls addOnSuccessListener with the executor and the AppUpdateListener. In showFragment it pulls getSupportFragmentManager() into a FragmentManager local only to call beginTransaction() on it. None of these locals is read again. The raw Task type also drops the generic type of the update info, which is probably why it reads oddly. The related helper's createDialog likewise builds an AlertDialog.Builder in three statements.

I'll inline each one. The update check becomes a single chained call that still passes TaskExecutors.MAIN_THREAD and the same listener, so the success callback still runs on the main thread. showFragment gets its transaction straight from getSupportFragmentManager().beginTransaction(). The rest of the method is left alone, including the custom animations applied only when addToBackstack is true. With the locals gone, the imports for FragmentManager, Task and Executor become unused and go. TaskExecutors stays imported because it is still referenced. I considered inlining the update listener too, but it is a named local that reads clearly, so I leave it. In the dialog helper the builder calls chain fluently. The null check on getWindow() stays, because the window can still be null after create().

This is a pure refactor, so the edge cases are just about not changing order or arguments. The update request must still be started in onCreate before showFragment(new MainFragment(), false), and the executor must stay MAIN_THREAD. Tests should pin down three things: that launching the activity still shows MainFragment, that back-stack transactions still animate and can be popped, and that createDialog still returns a dialog with the given view and a transparent background when a window exists.